On the "Me" page, the login header's ConstraintLayout is exposed through the binding as `rootLayout`. That name suggests the fragment's whole root view, not the login and avatar block that starts WeChat login or opens the account screen. Readers and tests can mistake it for the page root. The header should have a name that says what it is, with the same click behaviour.

Today `MainMeFragment` wires `binding.rootLayout.setOnClickListener(::onAvatarClick)`. The code comment says this is the user avatar area. The binding class declares `rootLayout` as a `ConstraintLayout` field and takes it as a constructor parameter. So the view that handles the login and avatar tap is named like the page root, which misleads anyone reading `MainMeFragment` or its tests. I am renaming it to `clMeLogin`, a short form of "ConstraintLayout, Me, login", in the binding field, the constructor parameter and assignment, and the fragment's listener setup. The view id in the layout XML probably needs the same rename so the generated binding matches. I still need to check that nothing else reads `rootLayout` from this binding, and that the constructor argument order stays the same. The binding's own comment warns that a wrong order compiles but binds the wrong view.

In `MainMeFragmentTest`, every `performClick()` on `rootLayout` moves to `clMeLogin`. The flow stays the same: a toast when WeChat is not installed, the terms dialog with its check hint, a successful login after the checkbox is ticked, and then `AccountActivity` on the next tap. These assertions should still pass without change, which shows the rename kept the click target and its behaviour.